A log message whose text contains a literal percent sign, such as "disk 90% full at {0}", formats to an empty string instead of the expected message. Literal % characters in log values should come through unchanged, while placeholders are still filled with the argument as before.

Today init() runs the PATTERN matcher over the raw value and rewrites each placeholder into %s, storing the result in format. getValue(Object) then hands format straight to String.format. Any other % left in the text is read as the start of a format specifier, so String.format throws. The catch block swallows that and returns an empty string, and the comment there even lists a stray % as a known cause. The fix belongs where the format string is built: I will double every % in the value before matching. The %s that init() inserts for placeholders is produced afterwards and stays single, so only the literal percent signs end up escaped.

One knock-on effect is that getValue() with no argument returns format as is, and it would now show %% to callers. So it needs to turn %% back into %. If init() has not run, format is null, and I keep returning null rather than calling replace on it. I will also drop the stray-% case from the failure comment. Tests should pin down that text with a literal % formats with the argument filled in, that text ending in % and text already containing %% come out unchanged, and that getValue() returns the text without doubling.